The shared GameContext is stored in a field and constructor parameter called `game` in PurchaseQueue and in several UI panels (StorePanel, ItemPanel, ModePanel). The name reads as if it were the game itself, not the context object holding client, texts, settings and registry. The wanted outcome is a consistent, clearer name across these classes, with no change in behaviour.

In PurchaseQueue the constructor takes a GameContext named `game` and keeps it in a private field of the same name. The run loop calls `game.client.buyProduct(product)` and `canAfford` reads `game.client.getCredits()`. The object is really a bundle of shared services. The panels that receive it reach into `texts`, `images`, `settings`, `registry` and `applet` on it, so calling it `game` is misleading next to real game objects like Stage and GameView. I'm renaming the field and the parameter to `context`. That matches the type name and needs no new abstraction. Wrapping the accessed members in helper methods is another option, but it would widen a change that should only rename.

The field is private, so the rename stays inside each class. Constructor callers pass the argument by position and are unaffected. The same rename must be applied to StorePanel, ItemPanel, ModePanel and probably other holders of GameContext, so the naming stays uniform. A missed use of `game.` would fail to compile, so compiling is the main check. A test can still confirm that `canAfford` compares credits against product price and respects the blocked flag exactly as before.